The "chat/addMsgCollection" and "chat/getLimitCount" endpoints are declared again in the voice and main service interfaces. This was a stopgap from when the chat service was not in the build. Now that it is, these calls should go through the single chat service declaration so the endpoints aren't duplicated.

Right now the voice chat's addMsgCollection extension takes its Retrofit service from VoiceService. VoiceService carries its own copy of "chat/addMsgCollection" and "chat/getLimitCount", and the comments on those copies say they mirror core.chat.ChatService because that was not in the build yet. MainService has the same kind of duplicate getLimitCount. Since ChatService is now available, I want one place that owns these endpoint declarations. Keeping the copies would let the signatures drift apart.

In this file I import com.sw.chatgpt.core.chat.ChatService and call getService with it. The token header and the encrypted map body stay the same. The other callers have to switch in the same step: the voice getLimitCount and getLimitCountFirst, and getLimitCount in MainViewModel, PaintViewModel and MjPaintViewModel. Only then can the duplicates come out of VoiceService and MainService. ChatService's addMsgCollection probably takes the same token and HashMap parameters and returns NoBodyResult, but I still need to check that. A test should pin that a collection request still posts to "chat/addMsgCollection" with the token header and the encrypted body.